View ids and icon resources in the contact module, such as the email icon, detail-item icons, fragment containers and title-bar views, are looked up through `oh.MemberView`. That is the wrong holder for them. They should be read from the proper id-resource class in every screen, so that lookups stay consistent and the build keeps compiling.

In `ContactDetailVmrViewModel`, the email row takes its icon from `MemberView.email_icon`, and `oh.MemberView` is imported for that purpose. Other classes follow the same pattern: the third-party and personal-contact detail view models, the detail and group activities, the personal-contact fragment and its states, and the group adapter. They all take view ids and icon constants from `MemberView`. The name reads like a view class rather than an id table. The constants are really id-resource references, so `oh.IdRes` is the holder that should supply them.

I'm making a plain swap: replace the import with `oh.IdRes` and qualify `email_icon` through it. I'm not adding an alias or a forwarding object, because a leftover `MemberView` reference would then keep compiling silently. The change has to go through every file that uses `MemberView`, including the ones not listed here. Before I finish, I'll grep for any remaining reference and confirm that `IdRes` actually defines each name in use, such as `email_icon`, `divider` and `fragmentContainer`. A successful compile covers most of the risk. A quick check that the email row still shows its icon would confirm the right constant resolved.